If an ROV client calls disconnect while a connect is still in progress, the disconnect does nothing. The background connect may then finish and leave a live socket behind. The app thinks it is disconnected, but a connection opens anyway. Disconnecting during an in-flight connect should abort it so that no socket survives. Overlapping connect and disconnect calls should not leave stale connections.

Right now `net_connectDevice` creates the `Socket` inside a new thread, blocks in `connect`, sets the read timeout from `receivedDataTimeout`, and only then assigns `socket`. `net_disconnect` returns early when `socket` is null, and it is null for the whole time the connect is pending. A disconnect during that window is silently ignored, and the thread later publishes a connected socket nobody asked for. A second connect started while the first is pending has the same problem: whichever finishes last wins, and the other leaks.

I'll create the socket on the caller's thread and record it as a pending socket under the object's monitor before starting the thread. When the connect succeeds, the thread checks under the same lock that it is still the pending one. If it is, it promotes it to `socket`. If not, it closes it and returns. Disconnect takes the lock, closes and clears any pending socket, then closes and clears `socket` as before. Closing the pending socket also unblocks a `connect` in progress, which then throws an `IOException` that is caught and logged. I prefer a simple identity check to a boolean cancel flag because it also handles back-to-back connects. Tests should cover disconnect before connect completes, meaning no socket remains set, and two quick connects, where only the newest survives.